The ringtone editor can only open an existing audio file. Users who want to make a ringtone from their own voice or surroundings have no way to capture sound. When the editor is started with "record" as the filename, it should record from the microphone and show the elapsed time while recording. Stop should open the recording for editing. Cancel should close the editor without loading anything.

Right now onCreate turns the "filename" extra straight into a File. It then shows a horizontal ProgressDialog and starts a LoadThread, so a value of "record" would just be treated as a path. I'll check for "record" first and branch into a recordAudio method. onCreate then returns early, before inputFile, loadDialog and the LoadThread are set up. Loading then happens only once the user stops. I'm using an AlertDialog with a plain TextView as its view, not the loading ProgressDialog, because a recording has no known length to measure progress against. Only the running time makes sense. The dialog is not cancelable, so the only ways out are Stop and Cancel.

A RecordThread with a progress callback mirrors the LoadThread pattern. It is driven by keepRecording and lastRecordUpdate, the way keepLoading and lastLoadUpdate drive loading. The new fields, the listeners, the thread and the strings "recording" and "stop" still have to be added. Tests should check three things: the time text reads like 0:0x.xx and moves past zero; Stop leads to a loaded sound file whose length is close to recordedSeconds and whose end field matches; and Cancel finishes the activity with nothing loaded.